The pregnancy companion timeline screen still reads its spacing tokens through function calls such as spaceTop() and spaceBottomLarge(). The theme tokens are now read as properties across the app, so this screen's headers need to use the property form. That keeps the code consistent and keeps it compiling once the theme API is switched over.

In this file, TimelineDynamicWeekHeader pads its Column with AppTheme.tokens.spaceTop() and spaceBottomLarge(). The section header further down picks its top padding from spaceSectionTop(), or 0.dp when noTopSpacing is set. It picks its bottom padding from spaceBottomLarge() or spaceBottomSmall(), depending on largeBottomSpacing. The other call sites, such as colorsSemantic, tokens.container.color and Texts.label, are moving to plain property access. These spacing tokens are probably exposed the same way now, so the call syntax here has to go.

I only change how each value is read. The conditions, the 0.dp fallback and the choice between large and small bottom spacing all stay as they are. I should still check the rest of this file for other token calls that use parentheses, since more spots than these two may need it. There is no behaviour to test beyond building. A screenshot or preview check of the timeline headers would show that the top and bottom spacing hasn't shifted, including the noTopSpacing and largeBottomSpacing variants.